The receiver-registration code in AndroidOHandler is hard to read and review. API-level checks compare against bare integers (26, 33), the connectivity action is spelled out as a raw string, and several locals have names like intent1, shutdown1 and RIntent that say nothing about what they hold. I want this code cleaned up so that each version check and each intent action reads for what it means. Behaviour must stay exactly the same: the same receivers, registered for the same actions, under the same version conditions. Anyone who later touches the Android O / Android 13 receiver logic should be able to follow it without looking up what a number means.

Right now registerReceiver() returns early when Build.VERSION.SDK_INT < 26 or when the app's targetSdkVersion < 26. The comment above it says this is the Android 8.0 cutoff, but the code carries only the number. The package-private helper registerReceiver(Context, BroadcastReceiver, IntentFilter) branches on SDK_INT >= 33. It uses RECEIVER_NOT_EXPORTED on that path and falls back to an app-scoped ".permission.INTERNAL_BROADCAST" permission on older releases. The network filter adds "android.net.conn.CONNECTIVITY_CHANGE" as a literal. The boot and shutdown filters are named intent1 and shutdown1. The RService start intent in the setup block is called RIntent, which also breaks Java's lower-camel convention for locals.

This is not a functional bug. It is a readability and maintenance problem. A reader has to know that 26 is O and 33 is Tiramisu, and has to trust that the connectivity string has no typo. The plan is to swap each literal for the framework's own constant. That means Build.VERSION_CODES.O for 26, Build.VERSION_CODES.TIRAMISU for 33 and ConnectivityManager.CONNECTIVITY_ACTION for the connectivity string. I also rename the vague locals to bootFilter, shutdownFilter and rServiceIntent. The same style of cleanup is probably being done in sibling classes such as SkinSelector and ShareInfo, so this file should match them.

I am choosing platform constants over a local constants holder or a helper like isAtLeastO(). The framework values are the canonical ones, and static analysis and IDEs recognise them. Adding a wrapper would introduce a new abstraction for a single comparison. The "android.intent.category.DEFAULT" entry is another raw string. It is added via addAction, though it is a category name, which looks odd. Switching it to Intent.CATEGORY_DEFAULT would silently change nothing, but it would make the misuse look intentional. Moving it to addCategory would change which broadcasts match. So I leave that line as is and flag it for a separate look. The same goes for "com.daltedex.smartdialer.START_SERVICE", which is an app-defined action with no framework constant.

For edge cases, every substitution must be value-identical. Build.VERSION_CODES.O is 26 and TIRAMISU is 33, so the comparisons (<, <, >=) keep their exact bounds. ConnectivityManager.CONNECTIVITY_ACTION equals the string it replaces. It is deprecated in newer SDKs, so it may produce a deprecation warning. That is acceptable here, but I should check whether the build treats warnings as errors. The class needs an import of android.net.ConnectivityManager if it does not already have one. The file also needs to compile against a compileSdk that defines TIRAMISU, which it must already do since it references Context.RECEIVER_NOT_EXPORTED.

The renames are local-only. bootFilter and shutdownFilter are used just in their addCategory calls and the following registerReceiver calls. rServiceIntent is used in setFlags and AndroidOAdapter.startService, and all of those references must move together. The FLAG_ACTIVITY_NEW_TASK flag and the try/catch logging stay untouched.

For tests, the useful checks are behavioural equivalence. On an API-26-or-higher configuration with targetSdk at least 26, the network receiver's filter should contain ConnectivityManager.CONNECTIVITY_ACTION. On an API-26-or-higher configuration with targetSdk below 26, registration should still be skipped. The boot, shutdown and START_SERVICE filters should still reach mTServiceAutoStarter. On API 33 and above the helper should pass RECEIVER_NOT_EXPORTED, and below that it should pass the internal-broadcast permission. A Robolectric test across SDK levels 25, 26, 32 and 33 would pin those boundaries down.